When a reflective call in ReflectHelper fails with an exception that has no message, the failure handler can itself crash instead of returning null and logging. Failures should always be logged in readable form, including the exception type, and never take down the caller.

Both reflective helpers in ReflectHelper catch NoSuchMethodException separately, then any other Exception, and pass ex.getMessage() to Log.v. Many exceptions carry no message. InvocationTargetException wrapping a thrown error and a bare NullPointerException are common examples, so getMessage() returns null. Android's logging rejects a null message, so the catch block meant to swallow the failure probably throws a fresh exception out of the helper. Even when a message exists, it omits the exception class, which is often the most useful part.

Using String.valueOf(ex) fixes both problems. It never yields null, and it gives the class name plus any message. I prefer it over a null check with a placeholder string because it also improves the logs that already work. The NoSuchMethodException branches still log e.getMessage(). That message is probably set in practice, but it deserves a look too. A test should call a target method that throws an exception with no message. It should confirm that the helper returns null without propagating anything and that the log line names the exception class.